The vocabulary and sentence-pattern hint buttons in the guided image-writing editor each set up their own inline click handler, unlike the companion-level handlers the activity already uses for back and complete. Their click handling should be routed through the same shared dispatcher as the other editor, review, summary, membership and annotation screens. Tapping a hint must still insert its text at the cursor.

Today `bindWord` and `bindPattern` each attach an inline lambda that calls `insertAtCursor` with `word.word` or the pattern string. The activity's companion object already holds `@JvmStatic` handlers such as `onBackClick` and `onCompleteClick` that take the activity and the view. In the other activities I am moving inline click lambdas onto one shared index-based listener. That listener takes an action index, the activity and one payload, and calls a matching static function. I want this screen to follow the same pattern so every click action lives in one traceable place. Otherwise each binding keeps its own anonymous listener.

In this activity, index 2 carries the `ImageWritingVocabulary` for word buttons and index 1 carries the pattern `String`. I add two companion functions that do exactly what the lambdas did, and keep their names in the same form as the handlers in the other activities, even though that form is unclear. Both bindings already return early on null, so the listener always gets a non-null payload. Nothing else in the binding changes: the text and meaning are set as before. The indices have to match the dispatcher's mapping. A test should tap a word hint and check that `word.word` lands at the cursor, then tap a pattern hint and check that the pattern text lands there. That confirms indices 1 and 2 are not swapped.